The quick-search fragment binding reaches its base-class helpers through the short names `p` and `i`. Nobody reading it can tell what those do, and it looks nothing like the other generated bindings. Its inflate and bind overloads should call the shared inflation and binding helpers by clear, consistent names, so all bindings read alike and behave the same.

Right now the two deprecated `inflate` overloads in QuickSearchFragmentBinding pass the layout id, root, attach flag and component to `p`. The component-taking `bind` passes component, view and layout id to `i` and casts the result. Even the comment beside that cast has to mention `i` by name, which shows how opaque these calls are. Elsewhere, other bindings call the base helper as `inflate`, sharing a name with their own public overloads. The reader then has to count arguments to tell which one runs. I'm giving the five-argument base helper the distinct name `inflateInternal` and updating every generated binding to call it, whether unqualified, with a cast, or with an explicit type argument.

Here, `inflateInternal` replaces `p`. The three-argument base `bind(component, view, layoutId)` replaces `i`. Its argument types can't match this class's one- or two-argument `bind` overloads, so it should resolve to the inherited helper. I still need to confirm the base class declares both helpers with matching signatures, and that no other binding still calls the old names.

A test should check that each overload inflates the quick-search layout. It should confirm the null-root path returns an unattached view. It should also confirm that binding a view from a different layout still fails the cast.